Every time a style reaches the text composable, the text wrapper builds a fresh style object from the wrapped one. The wrapper is a separate holder type, so a plain styling value can't be passed straight through. The style given by callers such as OfflineAreaSection should itself be a usable text style, so rendering no longer converts or allocates again.

Today TextStyling is only a holder with a JvmField `real` of type UiTextStyle. In TextViews, the style argument is mapped with `style?.let { TextStyle(it.real) }`, so each call that has a style builds a new TextStyle around the inner value before it goes to TextComposables.Text. That is a wasted allocation per call. It also keeps the caller's type apart from the type Text actually takes.

I want TextStyling to extend TextStyle and hand `real` to its constructor. TextViews can then pass `style` as it is, and null still passes through as null. I do not keep a field that exposes `real`, because the superclass already holds it. I still need to check that TextStyle is open and has a constructor that takes a UiTextStyle. I also need to search for any other code that reads `.real` on a TextStyling, since that access goes away. A test should show that a non-null style reaches Text as the same instance and renders like before, and that a null style still means no style.